Code that needs the application context for system services (input method, location, battery, window, toasts, private dirs) gets it by calling the unclearly named `f_2.r()`. Wanted: one readable, shared accessor for the application context, used the same way across these call sites.

Right now `DialogDismissListener` hides the soft keyboard by calling `f_2.r().getSystemService(Context.INPUT_METHOD_SERVICE)`. `HideKeyboardListener`, `LocationResultHandler`, `SystemUtils`, `WallpaperLibrary` and `loadAdSdk` use the same pattern. The name `f_2.r()` says nothing about what it returns, and each file repeats that call. I want a top-level `app` value in `androidx.work.impl.model` that every call site can import and read as the application context. Wrapping `f_2.r()` in a local helper in each file would only move the unclear name around. A single shared value gives all callers one name to read.

The behaviour should stay as it is. The call is still inside its try/catch, and `hideSoftInputFromWindow` still uses the EditText's window token. I still need to check that `app` returns the same context `f_2.r()` did. I also need to check that it is ready whenever these listeners and utilities can run, including early paths such as `loadAdSdk`. A test should confirm that dismissing the dialog still clears the cursor and hides the keyboard.